The static inflate and bind helpers in our data-binding classes read the shared binder mapper through `androidx.databinding.d_2.a`, a name that says nothing about what it is. This applies to this fragment binding and many sibling bindings. These helpers should reach the mapper through the well-named shared location in the data-binding utility instead, so the code reads clearly. Inflation and binding must behave exactly as they do today.

Each of the three static entry points here (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind`) assigns `androidx.databinding.d_2.a` to a local `DataBinderMapperImpl mapper`. Nothing reads that local. The method then delegates with a null component. The comments say the read only exists to load the shared mapper. The trouble is the reference itself: `d_2.a` is an unclear name. I'll point the read at `androidx.databinding.DataBindingUtil.sMapper`, which names the mapper's owner and role.

I could drop the unused local altogether. But the comments in these files say the read is what makes sure the mapper is loaded, so I'll keep the read to avoid changing initialization order. The delegation calls stay as they are. I still need to confirm that `sMapper` is reachable from these classes and assignable to `DataBinderMapperImpl`. The same one-line swap also has to go into every other binding class with this pattern, including row, list-item, menu and view bindings. A test should confirm that all three entry points still compile and return a working binding.